In the dashboard symbol list, a row whose price-change value is empty or fails to parse keeps its previous chart and change colour. Because rows get recycled, the row can end up showing another symbol's data and colour. Such rows should show a cleared chart and a neutral change colour instead.

Right now the bind code builds a LineDataSet from stock.getDataTimesale(). It then strips commas from stock.getPriceChange() and calls Float.parseFloat on the result to pick the fill and line colours. The earlier colour step checks for an empty value, but this parse does not. So an empty or non-numeric change throws, and the empty catch block swallows the exception. The holder's chart and change label keep whatever state they had from the last symbol bound to that recycled view, which is misleading.

I'd rather reset the holder inside the catch than add another empty check before the parse. That way any failure in the chart-building block lands in the same clean state. In the catch I set the change text colour to the theme's section header label colour, which I'm using as a neutral colour, and call clear() on the chart. The comment above the parse also needs updating to say the chart gets cleared. A test should bind a row with a populated stock first and then rebind it with an empty change. After the second bind the chart should have no data and the label should use the neutral colour.